In the text rotate controls, one tap on the clockwise or anticlockwise rotate button turns the text several angle steps instead of one. Each tap should rotate the text by exactly one step in the chosen direction, so users can set the angle precisely.

Right now `onTouch` in `TextRotateUiControlFragment` checks only the view id. It calls `rotateBy(±EditState.angleStep)` on the `EditorFragment` listener for every event delivered to `btnAntiClockWiseRotate` or `btnClockWiseRotate`. A single tap delivers at least a down and an up, and usually some move events as well. So one tap rotates the text two or more times, and the count varies with how the finger moves.

The fix is to act only when `event.getActionMasked()` is `ACTION_DOWN`. I use the masked action so pointer bits don't affect the comparison. I keep the touch listener and don't switch to a click listener, because other handling may rely on it and the change stays small. Moves, up and cancel then do nothing. Whether the method's return value should differ between event types still needs a look, since it decides whether the up event is still delivered. A test should check that a down/move/up sequence calls `rotateBy` exactly once, with the right sign for each button.